Across the app's activities and list adapters, every call to findViewById is wrapped in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById introduced with API 26, these casts are redundant. They add noise, and lint flags them as redundant casts. The confirmation dialog in the due-date calculation screen has four of these casts. The task is to remove them there and in the other screens so the code reads cleanly and lint runs quietly. Runtime behaviour must not change.

In CalculateActivity, the due-date confirmation dialog looks up four TextViews by id: dialogLoingoTitle, dialogTxt, dialogBtnDonotCloseApp and dialogBtnCloseApp. Each lookup is cast explicitly to TextView. Each view then gets the mono font, and its Vietnamese text is set. The confirm button is also made bold. The casts come from the era when findViewById returned plain View. Both Activity/Dialog and View now declare it as a generic method returning T extends View, so the type is inferred from the variable being assigned and the cast does nothing. This probably depends on compileSdk being at least 26, which I should confirm in the build file before relying on it.

I will simply drop the cast and keep the typed local declarations. I will not switch to view binding or a helper lookup method. Either would be a much larger change than a cleanup needs, and the inference already gives the same static type. The generic version still performs an unchecked cast internally. So if an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, the same as today. Behaviour is identical.

The same pattern appears in BabyActivity, BirthPlanActivity, ArticleActivity, KicksCountActivity, HoroscopeActivity, KeyPadActivity and AdsActivity, and I will clean those up at the same time. Casts split across lines, like text_row_title in HoroscopeActivity, are easy to miss with a search. No new test is needed: a clean compile and lint run plus a quick check that the dialog still shows its texts and buttons cover this.